In the search results scroll listener, the variable that holds linearLayoutManager's itemCount is named visibleItemCount. It is really the adapter's total item count, so the name misleads anyone reading or changing the paging check. The name should match the value so the load-more condition reads correctly. Behaviour must stay exactly the same.

In onScrolled, the listener reads linearLayoutManager!!.itemCount into visibleItemCount. It then starts the next load when that value is <= findLastVisibleItemPosition() + 1 and isLoading is false. itemCount is the total number of items the layout manager knows about, not the number on screen. The comment already uses it that way: with 20 items and last visible index 19, the check is 20 <= 20. So the logic is right and only the name is wrong. Someone trusting the name could "fix" the comparison into a real bug.

I'm renaming it to totalItemCount in both the declaration and the condition, and leaving the comparison, isLoading, the page/pageall guard and the comment alone. This matches the other renames going in alongside it: fileBody, pages/bitmap, preference, viewType and items. It's a pure rename, so there's no new edge case. A test, if wanted, should show loading still fires once the final row is visible and not before.